The presenters under the ui presenter packages are hard to read and maintain. They call RxJava and the logger through short, unclear names such as `subscriptions.a`, `.b(...)`, `AndroidSchedulers.a()` and `d.a.a_2.a(...).c(...)`. The method that hands a view to a presenter is named inconsistently with how the rest of the UI layer now attaches views. I want these presenters, starting with the live-groups one, to read as ordinary RxJava and Timber code against the current presenter/view contracts. Their behaviour should stay the same, so future changes and reviews are safe to make.

Today `LiveGroupsPresenterImpl` stores the view through `setView(LiveGroupsView)` and implements `LiveGroupsPresenter` from the `presenter2` package. In `showLive` it queries `getLive.groupBy(live.groupId)` and adds the subscription via `subscriptions.a`. The stream is chained with `.b(Schedulers.newThread())` and `.a(AndroidSchedulers.a())`, and errors are logged through `d.a.a_2.a(tag).c(error, message)` before `view.showError()`. From context I read these as `add`, `subscribeOn`, `observeOn(mainThread())`, `Timber.tag(...).e(...)`, so I spell them out under their real names. I keep the order: work subscribes on a new thread, and results are delivered on the Android main thread. Keeping that order matters little, because swapping the two calls would still deliver view updates on the main thread. The groupId-not-id query and the error path stay as they are.

The view hookup moves to `attachView`, and the class now implements `LiveHeaderView` from `ui.presenter.live` instead of the old `presenter2` interface. I need to check that this interface declares `attachView(LiveGroupsView)` and `showLive(Live)`, or the `@Override` annotations will not compile. Every caller that used `setView` has to switch too. The same renames go across the sibling presenters: articles, feature, gallery and web. In articles, `showEmpty` becomes `showEmptyState`, so that view interface and its implementations need updating as well.

A test should pin down three things. The `groupBy` call receives `live.groupId`. A success reaches the attached view. An error is logged and triggers `view.showError()`. It should also confirm the subscription lands in `subscriptions`, so it is cleaned up with the presenter.